The server's success code, 1001, is written out as a bare number in many response handlers across activities, fragments, adapters and helpers. It should be defined once and referenced by name everywhere, so its meaning is clear and a future change touches only one place.

In LeaveMsgActivity the subscriber compares rbResponse.code with the literal 1001. On a match it calls finish(); otherwise it shows rbResponse.msg in a toast. The same literal sits in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, IntentHelper, DraftsAdapter and others. VideoTopSort uses the inverted form, != 1001, and it has to keep that sense. A magic number copied this widely hides what it means and invites drift if the server contract ever changes.

I'll compare against a named success constant in the shared Constants class and add its import to each file. I won't add a helper like isSuccess() on RBResponse, because that changes every call site's shape for little gain. The constant must stay an int equal to 1001 so that no branch changes behaviour. A grep for any remaining 1001 literals in code comparisons should come back empty, and a quick check that both success and failure paths still behave as before is enough.